Leaving the stock count screen by pressing Back after goods have already been counted should not silently throw the count away. The screen is meant to ask first, telling the user how many goods they have counted and asking whether they really want to exit. No test guards this today, so a change to the count screen could quietly drop the prompt and lose a user's work. Wanted: an end-to-end test in the stocktaking suite showing that Back on a plan with one counted item keeps the screen open and shows that confirmation.

The stocktaking tests already drive a plan by goods from start to finish. They seed a warehouse and a goods item, sign in a paid user with a staff member, pick the counting person, generate the plan and count on InventoryVerificationActivity. The last existing test goes on to audit and checks that "系统库存:12" appears. None of them looks at what happens when the user backs out in the middle of a count. That is where work is easiest to lose.

I'll add a new test that reuses the same setup helpers: post, newUser, api.setPaid, signIn, planOfGoods, pick, click and settle. It stops once exactly one item has been counted. To count it, I open the number dialog from et_num, enter 12, confirm, and then press tv_pandian on the "卷尺" row. The counted total has to be one, because the expected message names that count: " 您已经盘点了1款商品,确定退出吗 ". The leading and trailing spaces are part of the text I match. I'll keep them exactly, since withText probably compares the whole string.

For the Back press, I'll send real KEYCODE_BACK down and up events through dispatchKeyEvent. Calling onBackPressed directly would be simpler, but the screen might catch Back in onKeyDown or in onBackPressed, and I don't want to check which. Dispatching key events covers both paths, so the test doesn't depend on how it is done. This needs the android.view.KeyEvent import. I call settle() after the events so any posted dialog work runs before I assert.

The assertions are three. First, count.isFinishing() is false, which shows the screen was not closed straight away. Second, the latest dialog is showing. Third, the dialog's decor view contains the exact prompt text. I won't test the confirm and cancel buttons here, since this test is about asking before leaving. Whether the prompt is skipped when nothing has been counted is a separate case that I might cover later. Only this test file changes.